Tax-control (non-digital) invoices are not being issued properly. When issuing, the service saves them and pushes them back onto the issuing queue. Since this service is probably what the queue consumer itself calls, they just circle round and never reach a device. They should instead go to their issuing device for asynchronous issuance, with a record the follow-up query task can track. The service should still answer "submitted". An invoice with no device number should fail right away with the result "未指定开票设备", so the batch and retry logic can react.

Today `doIssueInvoice` splits on `InvoiceUtils.isAllEInvoice`. Digital invoices are built into an `AllEleIssueRequestDTO` and sent straight to the tax bureau. Everything else is saved with `ImcSaveServiceHelper.save` and handed to `IssueInvoiceMqHelper.submitInvoice2MQ`, and the caller gets `ErrorType.SUBMITED`. The class comment describes exactly that: anything not digital is pushed onto the issuing queue. The trouble is that the queue consumer (`IssueVatInvoiceServiceImpl`) very likely ends up calling this same method. If so, a tax-control invoice taken off the queue is simply queued again and never reaches a device. I still want to confirm that call path before relying on it.

What the device path needs is a record the asynchronous query job can pick up. So for tax-control invoices I create a `sim_async_issue_invoice` object and fill it from the invoice. It gets `orderno` (copied into `govorderno` too), `salertaxno`, channel `ly`, `querycount` 0 and a `createdate`. I save it and keep returning `SUBMITED`, so callers see no change on the success path.

Another option is to keep the queue and add a flag to stop the loop. But the consumer already has to work out whether an invoice is "in flight". A persisted async record gives it something to query by order number, much like the new batch-control check that looks for an existing async record.

The device number `jqbh` is the edge case. Without it nothing can issue the invoice, so I set `issuestatus` to `IssueStatusEnum.failed` and `result` to "未指定开票设备". I save the invoice and return `ErrorType.FAIL` with the same text. This must not look like a submission, because the consumer stops the rest of a batch on a failure. It then writes a `sim_fail_auto_issue` record for the invoices it skips, which the failed-auto-issue task resubmits.

The new imports are `StringUtils`, `Date` and `BusinessDataServiceHelper`, and the MQ helper import goes. I also need to check other callers of `submitInvoice2MQ`, and the failed-auto-issue task whose expectations move from counting queued messages to checking per-invoice status.

Tests should cover these points. A queued batch whose first order has no `jqbh` leaves that invoice with "未指定开票设备". The following order gets "批量开票前置存在开票失败: 未指定开票设备" and a fail-auto-issue record. Empty or unknown batches are discarded, and the digital path is unaffected.